The product row should get its unit price the same way the cart total does, so that the row's line total and over-limit flag always match the totals shown elsewhere. Today it reads the price through a separate accessor on the product state, which can drift from the price the rest of the screen uses as product line state is merged into one shared form-state type.

Right now `ProductRowItem` calls `productState.getPriceValue()` three times. Once is for the line total, where a null price counts as 0.0 and is multiplied by the quantity truncated to int, so 12.5 × 4 gives 50.0. The other two are for the validity check, which flags a price above 9.999999999E7 and, per the comment, treats a missing price as invalid. Elsewhere the account card total now reads each line's price with `parsedPrice()` on the product form state, and `PriceFieldListener` now works on that same state type. If the row keeps its own accessor, the row and the card could disagree about the same typed text. So I switch all three reads to `parsedPrice()` and do not add a row-specific conversion.

The label, the null-to-zero fallback and the limit comparison stay as they are. Only the source of the price changes. I should still check that `parsedPrice()` returns null, not 0, for empty or unparsable text, because the invalid flag depends on that. A test should pin down three things. An empty price gives a 0.0 total and is flagged invalid. A price of exactly 99,999,999.99 is valid and anything above it is flagged. The row total and the card total agree for the same items.